On the sync-goods screen, the price field accepts any number of decimal places while the user types. The two-decimal limit only takes hold after the sync button is pressed once. Also, when a sync fails, the user sees the raw server message instead of a clear, consistent "同步失败" (sync failed) notice.

In initView, the InputFilter that limits mEtPrice to two decimals (InputUtil.DecimalDigitsInputFilter(2)) is set inside the mBtnsynchronous click listener. It runs only after the price text has already been read. So the first submission goes out with whatever the user typed, and the filter only affects later edits. The fix is to install the filter once in initView, next to the other setup and before the listener is attached, so it governs input from the start. I leave the listener reading title and price untrimmed, as the comment says. Setting filters does not re-filter text already in the field. That is fine, because this happens before the user can type, though it is probably worth checking whether SynchronousPrice pre-fills the field.

In the failure branch of the response handling, ToastUtils.show(responseData.getMsg()) shows the server's message, which may be empty or unclear. I replace it with a fixed "同步失败" toast. A test should confirm that typing a third decimal digit is blocked before any click, and that a failed response shows exactly that text.